Every view lookup in the book room header setup in BookRoomFragment wraps findViewById in an explicit cast. So do the book room adapter's view holder and the title bar and top menu widgets. The build's API level makes findViewById generic, so these casts are redundant noise and show up as lint warnings. Remove them with no change in behaviour, so the code reads cleaner and the warnings go away.

In the header setup, the fragment inflates item_book_room_header, then finds its views and casts each result. topMenu is cast to TopMenuView, tflClassify and tflState to TagFlowLayout, and tvClassify and tvState to TextView. Once findViewById is declared as the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts add nothing. I'm dropping them here and also in BookRoomAdapter's ViewHolder, TitleBar and TopMenuView, where the same pattern appears.

Because the cast moves from an explicit expression to an inferred one, behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the written cast. This depends on the compile SDK providing the generic signature. I should check the build config, because older SDKs would fail to compile without the casts. View.findViewById on headerView is the same generic View version that the other classes use. I'm not touching the listeners, the text colour calls or the inflation arguments. No new test is needed. A clean compile plus a quick run of the book room screen confirms that the header views still bind.